The `getUserInfo` call that pages use through the `Android` JavaScript interface always includes the user's access token. Any page shown in the WebView can read it, including a page the user reaches by following a link to another site. The token should only reach pages from the same origin as the URL the app loaded. Other pages should still get `userId` and `userName` but no `accessToken`.

Today `PelriLiaBridge.getUserInfo` puts `userId`, `userName` and `accessToken` into the JSON every time, whatever page is calling. `load()` passes the URL straight to `webView.loadUrl` and does not keep it. The WebViewClient only overrides `onPageFinished` to flush cookies. So nothing knows which URL the app meant to show or which page is on screen now.

I plan to keep the URL that `load()` was given. On every `onPageStarted` I compare the new page's origin with it and pass the result to the bridge through a package-private setter. I considered checking `webView.getUrl()` inside `getUserInfo`. JavaScript interface methods probably run off the UI thread, though, where WebView getters shouldn't be called. Pushing a flag from the UI thread avoids that. The flag should be `volatile` because the thread that writes it is not the thread that reads it.

Origin means scheme, host and port compared exactly. The path and query are ignored, so `?tab=2` on the same host still counts as a match. An implicit port and an explicit default port will count as different, which I accept. A null URL on either side gives false. The flag starts false, so nothing gets the token before `load()` is called and a page has started.

`getUserInfo`'s Javadoc needs to say the token is conditional. The test should load a URL and start a same-origin page with a query string, then expect the token. It should then start a page on another host and expect `userName` still present but no `accessToken`. To do that, the test setup has to hold on to the `WebView` and the `PelriLiaWebView`.